In the countdown view, the condition "is any time left" (days, hours, minutes or seconds above zero) is written out twice: once before starting the per-second tick and again inside it. The two copies can drift apart when edited. The check should live in one place, and the countdown's behaviour should stay exactly as it is.

Right now the method that starts the countdown calls updateUi. It then checks mday, mhour, mmin and msecond with the same four-way "greater than zero" test. It does this once to decide whether to create the Runnable, and again inside run() after computeTime and updateUi to decide whether to post itself again in 1000 ms or clear runnable to null. These are two copies of one rule. If someone changes one, for example to treat negative values differently, the start and the repeat could disagree.

I'll pull the test into a small private boolean helper on the view and call it from both places. The logic and the field reads stay the same, so the behaviour doesn't change. A test should confirm that the tick stops and runnable becomes null once all four fields reach zero. It should also confirm that no runnable is started when the countdown begins at zero.